The store type that represents "the WSL command on a host" (the parent of WSL distribution instances) has a name that suggests it is a host machine. It is actually a wrapper that runs `wsl` on its own parent's shell. It should be renamed so the name matches its role. Every place that refers to it, including the instance store, the scanner and the X11 support code, should be updated consistently.

WslInstanceStore holds its parent as a DataStoreEntryRef<WslHostStore>. In checkComplete it validates that the ref is that type, and its parent-store function returns host.getStore().getHost().getStore(). The existing comment already has to explain that the real parent shell is the machine hosting WSL, "not the WslHostStore itself". That explanation is the sign that "Host" misleads. The store is really the WSL command running on a host. Calling it WslCmdStore makes the two-level structure readable without the comment carrying the weight. I am renaming the type rather than adding another wrapper, because the behaviour is already right and only the naming is off.

In this file I change the field type, the Validators.isType check, the class javadoc and the inline comment. The parent resolution logic stays exactly as it is. Other users have to change alongside. WslScanProvider builds the child entry with WslCmdStore.builder(), and X11Support builds a temporary wrapper the same way. Those files also pick up WslHelper.isAvailable and the prefs getWslInstance accessor, and X11Support now passes the already-open shell to listDistributions. The class name probably appears in serialized entries, through Jackson type ids or registration elsewhere, so that still needs a check so existing saved stores keep loading. A test should confirm that a WslInstanceStore over a WslCmdStore passes checkComplete and resolves its parent to the underlying host store.